The listener and callback classes in this package validate their captured arguments through a project-local helper class, checks.NullChecks, instead of the standard Kotlin runtime intrinsics. I want these classes to use the Kotlin runtime's own null-check calls, so the code matches the rest of the Kotlin-based codebase and the custom helper can go.

RetryRunnable.run copies the captured owner fragment and retry count into locals. It then calls NullChecks.checkParameterNotNull on the owner, with a name taken from StringTable.decode, before calling showConnecting with the count plus one. The same pattern appears in TintAnimationListener, BackClickListener, CredentialsConfirmListener, PrivacyClickListener and PlanClickListener. Some of these also use checkExpressionNotNull. The fix is a direct mapping: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The import changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics.

The argument order and the decoded name strings stay exactly as they are, and so does the order of the statements. I am not writing a hand-rolled null check here. Using the runtime's own calls is the point of the change. The Kotlin stdlib must be on the classpath, which I expect it already is, but that needs checking.

Whether the exception type and message match the old helper's still needs a look. A test should pin that a null owner still throws before showConnecting runs, and that a non-null owner gets showConnecting called with retryCount + 1.